The month helper for the search page's date picker no longer builds against the current date-picker data and utility code. It still calls names that the month data, the start-of-day extension and the date utilities no longer expose in that form. The search page's month list, its month label and the "today" constraint must work again, against the same month model the shared month views now bind to. Behaviour must not change: months are still built one after another, starts stay at midnight, and index lookup keeps its fallbacks.

The helper builds its month list by calling a factory on DatePickerMonthData for each month. It advances the calendar one month at a time and resets it to midnight with setToStartOfDay, imported from a bare datepicker package. It looks months up in indexOfTime by comparing against timeInMillis. It sets the month label from monthLabelText, and it seeds params.constraints.today with DateUtils.getStartOfDayMillis() before loading months. These references no longer line up with the date-picker model. The new SearchDateMonthView reads month.monthLabel, so the label property is now monthLabel. The rest I need to match in the same way: the factory is createMonthData, the start time is time, the extension lives under ui.datepicker next to DateUtils, and the start-of-day value is read as the property startOfDayMillis.

I am only renaming call sites, not adding adapters or aliases in the data class. Other views already bind to the new names, so keeping two spellings would just spread the mismatch. The logic has to stay as it is. indexOfTime still tries an exact match first. Failing that, it takes the month before the first later start, clamped to 0. Failing that, it returns lastIndex, which is -1 for an empty list. The exact match depends on every stored start being at midnight, so the setToStartOfDay call after each month must stay.

A test should pin down indexOfTime on a few cases: a time equal to a month start, a time inside a month, a time before the first month (which gives 0), a time after all months (which gives lastIndex), and an empty list (which gives -1). It should also check that the label shows the current month's monthLabel, and that today is set before loading.